In TimerThread, the EventHandler the timer calls is stored and passed in under the name "scheduler", but it is simply the callback that gets invoked when the timer fires. The misleading name confuses readers. The field and the constructor parameter should be named for what they are, with no change in behaviour.

TimerThread keeps an EventHandler in a private field named scheduler and receives it through a constructor parameter of the same name. The thread never schedules anything through it. It only calls handle(this) on it: once at the start of run() when fireOnStart is set, and again after the sleep. So the name suggests a role the object does not have. I'll rename both the field and the constructor parameter to handler and update the assignment and the two handle(this) calls to match.

The field is private, so no code outside this class can refer to it. Renaming a constructor parameter does not change the constructor's signature, so callers need no edits. It is still worth grepping for any comments or docs that say "scheduler". Behaviour stays exactly the same. Any existing test that checks handle is called on start (with fireOnStart) and after the delay should still pass without changes.